The gate's answer handler and the navigation types use tangled, misleading names. Actions are called GatedAction, OpenScreenAction and SetFlagAction, and screens are aliased to panel states. Consumers should match the real, named action and screen objects directly, which keeps dispatch readable and hard to get wrong.

Today AnswerAction's kind-0 branch clears resultState and casts answer to GatedAction. It compares that value with OpenScreenAction.INSTANCE to push GatedScreen onto the Navigator back stack, and with SetFlagAction.INSTANCE to set flagState to true. PrimaryLinkTarget and SecondaryLinkTarget are only sealed interfaces whose INSTANCE fields alias those action singletons. HomeScreen and GatedScreen do the same with MainPanel and LoadablePanel. I am turning each of them into a final singleton class with a private constructor. Action stops extending GatedAction and keeps its sealed permits of PrimaryLinkTarget, SecondaryLinkTarget and RunBlock. The screens implement Screen.

Here I cast to Action and compare against PrimaryLinkTarget.INSTANCE and SecondaryLinkTarget.INSTANCE. Equality on singletons keeps the same behaviour. ToolPanelContent has to switch from PanelState to Screen and from the panel singletons to HomeScreen and GatedScreen. Any remaining users of GatedAction, OpenScreenAction, SetFlagAction and the panel names still need a look. A test should check that answering with PrimaryLinkTarget pushes GatedScreen and that SecondaryLinkTarget sets the flag to true.